The channel-loader interface still refers to the old loader class and its nested position and request-params types. The rest of the code now uses these types from one shared loader package. Update the interface so the channel loaders implementing it compile against the consolidated types and use one consistent API.

Today the AdChannelLoader interface imports AdLoader from ad.sdk.loader. Its loadAd signature takes AdLoader.AdPosition and AdLoader.AdRequestParams as nested types, along with AdLoader.NextCallback. The loaders that implement it, such as SplashAdLoader, DrawFeedAd, RewardVideoAdLoader, NativeExpressAdLoader and FullScreenVideoAdLoader, are moving to ad.loader.AdPosition and ad.loader.AdRequestParams as top-level types. NextCallback stays nested in ad.loader.AdLoader. If the interface keeps the old nested types, the implementations' loadAd methods will not match the interface method and will fail to compile as overrides. So the interface has to take the same types.

I'll import ad.loader.AdLoader, AdPosition and AdRequestParams, and change only the parameter types. The method name, parameter order and the appKey, positionId, placeCode and Activity parameters stay as they are. NextCallback stays qualified through AdLoader. I still need to check that no other implementer or caller of loadAd uses the old package. A compile across all channel loaders is the main check that each one overrides loadAd correctly.